A mail or phone link tapped inside an ad page does not reach the mail or dialer app. It should open there, like any link carrying "target". Also, a malformed ads response currently yields a null list; callers should keep their cached ads instead.

The link handler reads the "target" query parameter from the parsed Uri. If it is present, even empty, the link opens with ACTION_VIEW; otherwise it stays in WebActivity. A mailto: or tel: link is an opaque Uri with no query. As far as I know, getQueryParameter refuses opaque Uris outright. So these links never reach the outside app. I will treat any opaque Uri as having an empty target, so it follows the existing ACTION_VIEW branch. A test should tap a mailto: address in the bottom ad's WebView and check that the next started intent is ACTION_VIEW with exactly that data string.

The parser catches JsonSyntaxException, prints it and returns null, so callers cannot tell bad JSON from a missing list. I will rethrow it as a JSONException carrying the message. The method then needs to declare or already declare that checked exception. Its callers still need a look to confirm they keep the cached ads when it is thrown.